The provider classes in app.di, starting with UseCaseProvider, implement an interface and call a null-check helper that both have unclear, meaningless names. Readers cannot tell what these providers guarantee. They should use the project's real provider-factory interface and Dagger's standard null check for module provides, so the dependency-injection code reads plainly.

Today UseCaseProvider implements td.iobyxmoadg_2. Its static provide method passes the result of repositoryModule.provideGeoRepository(geoApi, cityMapper) through fd.zoijcleaow_2.wkgbmnqykc. The class comment says this builds the CityService, so that helper is probably a null guard on what the module returns, but neither name says so. The fix is to implement inject.ProviderFactory and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same wrapping shape while making the intent obvious. I leave the argument order, geoApi then cityMapper, and the static signature as they are. Callers should see no difference, provided the old helper behaved like Dagger's check, which still needs a look.

The same swap applies to the sibling providers: CacheProvider, MapperProvider, FilterProvider, ViewModelProvider, DataSourceProvider, RestaurantServiceProvider, ResultMapperProvider, CallFactoryProvider, ServiceProvider, and probably others. A test should pin two things. First, provide returns exactly the CityService the module produces. Second, a null from provideGeoRepository fails fast with Dagger's null-from-provides error instead of being handed on.